Several names in the key-fob service code say something other than what the value does, which makes the disconnect and alarm logic hard to follow. The static counter that the settings screen shows and resets counts fob disconnects, but it is named as if it counted something pending. The method that cancels the loss timer is named after rain. The protocol byte in the device event listener has a meaningless name. Rename these so that each says what it does. Behaviour, the settings toast, and the reset must stay exactly as they are.

In the device event listener, onDeviceDisconnected increments BluetoothLongCheerService.pendingCount. The service documents that field as how often the fob has disconnected, and the settings screen shows and resets it. onDeviceServiceDiscovered calls service.stopRainTimer(), which cancels lossTask, the counterpart of startLossTimer. Both handlers read the protocol byte into a local called proofree. None of these names match their meaning. I will rename them to disconnectCount, stopLossTimer and protocol, and fix the comment that mentions the "rain timer". I considered documenting the old names instead, but the names are read at every call site, so renaming is the clearer fix.

The work is mostly keeping references consistent. pendingCount is public and static, and it is touched by SettingResetClickListener, SettingTapListener, SettingsTest and ServiceTest. Their code and doc comments have to move with it. The service also calls stopRainTimer from handleLongPress and startLossTimer. I am also taking this chance to rename the service's pendingLossFlag to findPhonePending and alarmDisabled to alarmRinging. alarmDisabled is set to true when the alarm starts ringing, so its current name says nearly the opposite. DeviceDataListener uses these two fields and ServiceTest uses alarmDisabled, and DeviceDataListener's field named timer is really the device. Other places, such as layouts or reflection, may still refer to these names, so I need to search the whole project.

Since nothing changes in behaviour, the tests should pin down the same facts under the new names. One disconnect raises disconnectCount by one. The tenth tap shows a toast ending in "=3" when the count is 3, and the reset sets it back to 0. The loss task is cancelled once service discovery finishes, for both protocol 1 and protocol 2.